The theme selection popup still builds on the old SmartRefreshLayout package and drives its refresh layout through short, unclear method names (x0, n0, G, Y, E, a, b0) and unclear listener types (z5.d_2, z5.b, u5.l_2). Other screens are moving to the newer SmartRefreshLayout package at the same time, so this popup has to move too or it will stop building. Pull-to-refresh, load-more, auto load-more and the "no more data" state should keep working exactly as they do now, with calls whose names say what they do.

Right now ThemeSelectPopup imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh callback through x0 with an anonymous z5.d_2 whose s(l_2) calls loadSubjects(true), and a load-more callback through n0 with a z5.b whose p(l_2) calls loadSubjects(false). It calls G(true) and then loads the first page. Both the delayed stop, posted with a 300 delay, and the plain stop call Y(1) and E(1) after a null check. In loadSubjects, a refresh resets pageIndex, replaces items and calls a(false). When the next page arrives and items.size() is already at or above getTotal(), it calls adapter.loadMoreEnd(), a(true) and b0() and does not append.

The other screens in this migration, ExpressageDetailFragment, PersonalOrderFragment and PersonalConsiliaFragment, map these calls the same way. x0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). n0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. G becomes setEnableAutoLoadMore, Y and E become finishRefresh and finishLoadMore, a becomes setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData. I'll use that same mapping here so all the screens read alike. The old names are unclear and will no longer resolve once the package changes.

I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps the edit small and matches the neighbouring screens. I'm also keeping every argument as it is: the 1 passed to finishRefresh and finishLoadMore, the 300 delay, and the true passed to auto load-more. The goal is a rename, not a behaviour change. The import of u5.l_2 goes away, and RefreshLayout, OnRefreshListener and OnLoadMoreListener come in from com.scwang.smart.refresh.layout. The inline z5 references disappear with the listener swap.

The edge cases I want to preserve all come from the current logic. A refresh must clear the no-more-data flag so load-more works again after a pull. The end-of-list branch must still set no-more-data and finish load-more with that state. It still checks the size before appending, so the page that reaches the total is still appended and the end is detected only on the next request. Both stop paths keep their null guard on refreshLayout, because the popup may already be dismissed when the delayed runnable fires.

Beyond this file, any layout XML that names the old SmartRefreshLayout class probably needs the new fully qualified name, and the build dependency has to point at the newer library. Both need a look. To test, I'd open the popup and pull to refresh: the list should reload and the spinner should stop. I'd scroll until items reaches the server total and confirm the footer shows no more data. Then I'd pull again and confirm load-more works once more.